When a phone asks the TV to play something that first has to be downloaded, the TV checks free storage. Right now it builds a storage-space result, but that result never reaches the phone. If space is short, the only feedback is a toast on the TV. The phone user gets no sign of whether the download can go ahead. There is also a risk that this toast is raised from a non-UI thread. The phone that sent the request should get the storage result, pass or fail, along with the available size. The toast on the TV should show reliably.

In the storage check inside PlayHelper, I build a StorageSpacePacket in both branches. When the buffer space plus playInfo.getAppSize() exceeds availableBlocks, I set result 1. Otherwise I set result 0. In both cases I set the storage size to availableBlocks. Then the packet is simply dropped. The failing branch calls Toast.makeText directly and returns. This check probably runs off the main thread, since it handles a network play request. A Toast created there can throw or fail to show, so I'm moving it onto mainHandler with post.

To deliver the packet, I'll add a small private helper. It looks up the ClientSocketHandler for the stored clientIp through ClientManager.getInstance().getClient. If one exists, it calls sendResponse with control type 81. I'm putting this in a helper, not inlining it, so that both branches share it. A play started from the TV's own UI has no requesting phone, so getClient may return null. In that case I skip the send quietly instead of failing. The failing branch must send before its return. The passing branch sends and then falls through to the rest of the download flow as before. I need to confirm that 81 is the control type the phone side expects for storage responses. I also need to check what the string label and the 1 argument to sendResponse mean in ClientSocketHandler. Whether mainHandler already exists as a field also needs a look.

A test should cover three cases. With a registered client, insufficient space produces exactly one response with result 1 and the available size, and no download starts. Sufficient space produces result 0 and the flow continues. With no client registered for clientIp, nothing is sent and nothing crashes.